ChannelGroupActivity refers to its layout, bound views, toast string, background colour and title-bar icons by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated, because nothing ties them to the actual resources. The sibling channel activities have the same problem. The activity should refer to every resource by its symbolic name. That way reviewers can see which layout, view, string, colour and drawable are meant, and the build flags a missing resource instead of showing the wrong one at runtime. Behaviour must stay the same.

Right now ChannelGroupActivity hard-codes numeric IDs. 2131298081 and 2131298083 are passed to @BindView for the RecyclerView and the SmartRefreshLayout, and 2131493061 goes to setContentView. The delete-success toast uses 2131820927, the list background colour uses 2131099724, and getHeadSetting's left and right images use 2131230958 and 2131231018. These values are only valid against one particular generated R table. If resources are added or reordered, the numbers can point at something else with no compile error. The fix is to import cn.lanrinix.kx.R and replace each literal with its R.id, R.layout, R.string, R.color or R.drawable field.

I need to map each number to the right name, and the sibling activities help here. ChannelDeleteActivity binds the same two views and uses the same layout and background colour, so 2131298081 is R.id.recycler_list, 2131298083 is R.id.refresh_layout, 2131493061 is R.layout.activity_recyclerview, and 2131099724 is R.color.m3_ref_palette_dynamic_primary50. ChannelChoiceKxActivity uses 2131230958 as its left title image, which is R.drawable.img_00ee. That leaves the toast string and the right image. I take them as R.string.channel_manage_delete_success and R.drawable.img_012a. I should still confirm that these names resolve to the same integers the literals held.

Some of these names are odd. img_00ee and img_012a say nothing about the images, and a Material dynamic palette colour is an unusual choice for a list background. I'm keeping those names as they are rather than renaming or swapping resources, because this change is only about binding by name, not changing what is displayed. I'm also keeping ButterKnife, even though library modules usually need R2 for annotations. This is the app's own R and the other activities follow the same pattern.

Other classes in the package need the same conversion. ChannelDeleteActivity, ChannelChoiceKxActivity and ChannelBaseSendKxActivity are being done alongside this one. For testing, the activity should still inflate its list layout and bind both views without a ButterKnife failure. Deleting a channel should still reload page 1 and show the same success text. The title bar should show the same back and right icons. A screenshot or instrumentation check comparing before and after would pin this down.